Rating feedback is saved through a repository that returns an RxJava Single, while the app's other network calls (products, email, domains, contact us) are moving to Observable. Saving feedback should return the same stream type so callers can handle every request the same way.

RatingRepositoryImpl.saveFeedbackRating hands back whatever userDataHttpApi.saveFeedbackRating gives for the token and RatingBody, typed as Single<Response<ResponseBody>>. The RatingRepository interface declares the same Single type. Other interactors and repositories in the project are being switched to Observable at the same time. Rating would be the odd one out and would need its own Single-specific subscription code. The implementation only passes the call through, so I change the declared return type and the import in both the interface and the implementation.

I could convert inside the repository with toObservable() and leave the API alone. But the pass-through has no logic of its own, so the Retrofit declaration of saveFeedbackRating in UserDataHttpApi probably has to return Observable too, and that file still needs a look. Whoever subscribes to the rating call probably needs its callbacks adjusted for Observable. A test should check that saveFeedbackRating emits the API's Response unchanged, including an unsuccessful HTTP status.